The default branch of IdExtractor's dispatch expects its argument to be a t4.g_2 element, but the values arriving there are coroutine context elements. It should accept a standard Kotlin CoroutineContext.Element and keep returning the x7.p_2 when the element is one, or null otherwise.

Right now IdExtractor's dispatch switches on an index. Any unlisted index falls into the default branch, which casts the argument to t4.g_2 and calls the overload that returns the element as x7.p_2 if it is one, or null. The values reaching that branch are probably elements taken from a coroutine context, so the t4.g_2 cast does not match their real type. I want the default branch and that private overload to take kotlin.coroutines.CoroutineContext.Element, with the CoroutineContext import added. I am not adding a separate branch that tries both types, because that would only hide which type the callers actually pass.

The instanceof check against x7.p_2 and the null fallback stay as they are. Whether x7.p_2 is itself a CoroutineContext.Element, and whether the code that builds this extractor for the default index now supplies CoroutineContext.Element, still needs a look in those other files. A test should pass an element that is an x7.p_2 and check that it comes back unchanged. It should also pass some other context element and check that the result is null.